Moving an obstacle whose footprint sits partly outside the visible area throws an exception when its old position is redrawn. The move should still work, and the part of the footprint that is in view should be restored. Ctrl+click is also detected wrongly: holding Ctrl is not recognised as Ctrl, but another modifier key is. Both make editing near the view edges unreliable.

Before an obstacle moves, its old footprint is repainted onto cGraph from visLandLandOnly. The footprint is computed from thX/thY, thWidth/thHeight and intVisibleX/intVisibleY. Today that uses getSubimage, and getSubimage throws RasterFormatException when the rectangle reaches past the image, which happens when the obstacle is near or over the view border. Clamping the rectangle by hand is one fix, but the eight-coordinate form of drawImage already handles it. It takes the same source and destination rectangle, so the scale is 1:1. Java2D trims the source to the image bounds and trims the destination to match, so anything off-view is simply skipped and the in-view part stays aligned. Negative left or top offsets are covered in the same way. The coordinates are the existing corner values plus thWidth and thHeight in blocks, multiplied by blockSizeW and blockSizeH.

The mouse handler tests getModifiersEx() against 512, which I believe is the Alt down mask in the extended modifiers, not Ctrl. isControlDown() states the intent and removes the magic number. I am leaving the right-button check on getModifiers() alone. Tests should check two things. First, moving an obstacle that overhangs each edge of the view does not throw and restores the visible cells. Second, Ctrl+click sets ctrlDown and Alt+click does not.